Test helpers that call the app's API layer have to write an empty anonymous subclass, such as `new Result<BaseJson>() {}`, just to get a result holder. That is noisy and easy to get wrong. A plain `new Result<>()` should work the same way at every call site.

Every test builds its result holder as an anonymous subclass of `Result`. The empty braces suggest `Result` probably needs a subclass, perhaps because it is abstract or because it reads its type argument from the generic superclass. That costs an extra class per call site. It also means that leaving out the braces likely fails, or fails only at run time. I want `Result` constructed directly with the diamond, the type inferred from the variable. That is the shortest form, and it avoids a factory method that would add a new name for readers to learn.

For this to compile and behave, `Result` must be concrete and must not depend on its type parameter at run time. That part still needs a look and may have to change alongside. Every test class using the old pattern should switch together. The existing tests should keep passing unchanged, including the error path where `again.error._2` equals "该订单已被接" and the `await()` calls that return parsed data.